DiscountBonus JSON serialization should not depend on an external helper call keyed by a magic number. Today, writing a DiscountBonus and printing its adapter both go through that helper. The adapter code cannot show or test what JSON it produces. The adapter should write its own JSON, using the same field names it reads, and give a plain, readable toString.

At present `DiscountBonusJsonAdapter.toJson` does nothing itself. It hands the writer and value to `DexWall.cV` with the id 1815. `toString` returns whatever `DexWall.cL(this, 1816)` yields, cast to String. So the adapter can read a DiscountBonus, but what it writes is opaque from here, and unit testing it needs that SDK. I want the adapter to write its own JSON. It should open an object and emit "BonusID", "BonusName", "Bonus" and "DiscountAmount" through the `longAdapter`, `stringAdapter` and `intAdapter` it already has, then close the object. I'll rename the parameter to `value_` to match the sibling adapters.

A null value should throw a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. `toString` becomes "GeneratedJsonAdapter(DiscountBonus)", and the `DexWall` import goes. The same rewrite is needed for the BonusDetail, FeedbackBonus, ResGetBonus and ReqGetBonus adapters and probably others. I still need to check that the written names match the names the reader's options expect. A test should round-trip a DiscountBonus, assert the exact key names, confirm that null throws, and check the toString text.